Tile sprites size themselves through one static size object that every tile shares. Each constructor writes into it, image loading reads from it, and each finished tile leaves its real size there. So a tile's size depends on whichever tile was built before it. The seat-2 defaults, which apply only to components that are still zero, are skipped as soon as any earlier tile has left a nonzero size. Each tile should keep and use its own size, so tiles build the same way in any order. The tile code also needs to follow the renamed asset-id and bitmap-loading APIs.

Today `TileSprite` uses the static `SendNoticeListener.size` as a scratch variable. The width/height constructor writes the requested size there and then calls `loadImage`. When `useSize` is set, `loadImage` reads that size to build the `ImageWidget`. Afterwards it writes the sprite's actual `getWidth()`/`getHeight()` back into the same object. The path constructor does the same with the image it loads directly. The comment in `loadImage` says it outright: the shared size ends up holding this sprite's size, which the next tile built then sees. None of this belongs to a chat or notice listener, and two tiles built one after the other affect each other.

The sharpest symptom is in the seat-2 branch. It turns on `useSize` and fills in `SeatTileArea.tileWidths`/`tileHeights` only for components that are still 0. With shared state, after the first tile those components are almost never 0, so a seat-2 tile silently inherits the previous tile's dimensions instead of the seat defaults. The order in which tiles are built therefore changes how they look.

The fix I want is to keep the size on the tile itself. The widget already carries `bounds`, and `ItemList` stores its size in `bounds.size.posX`/`posY`, so I'll use the same fields here. The constructor writes the requested width and height into this tile's `bounds.size` before `loadImage`. `loadImage` reads them from there, and the finished sprite's real size is stored back into the same place. I could instead pass width and height as parameters into `loadImage`. But the seat-2 zero-check, the `useSize` path and the final write-back all already treat the size as state, so making that state per-instance is the smallest change that keeps the flow readable.

There are some edge cases. A freshly built tile now relies on its own `bounds.size` starting at zero, so the seat-2 defaults apply when no size was given. That initial value in `Widget`/`Bounds` still needs a look. If a caller passes 0 for just one dimension, only that component takes the seat default, which matches the existing comment. Writing the sprite's real size into `bounds.size` also means `getWidth()`/`getHeight()` on the tile probably start reflecting the sprite. That affects the centering of the count sprite and the discard overlay, so I should check that those positions still come out right. Anything else that read `SendNoticeListener.size` after building a tile, expecting the last tile's size, has to be found and switched to reading the tile's own width and height.

Alongside this, the file has to follow the wider renames. `AssetIds` now lives in the mahjong `res` package and exposes `getPath()` instead of `getImage()`, so the discard and count sprites are built from paths. `App.loadBitmap` becomes `App.textureFromAsset` when loading the tile face. These are mechanical, but the file won't compile without them.

A test should build a tile with one explicit size, then another with a different size, and check that the second keeps its own requested dimensions. It should also build a seat-2 tile without a size after a differently sized tile and confirm it gets the `SeatTileArea` defaults for that seat. Finally, it should check that each tile's reported width and height equal its sprite's, and that reversing the build order changes nothing.